The proxy setup in LoggerFactory looks up the BuildLogger interface by name at runtime, caching it in a static field with its own loader helper, and casts elements to BuildLogger before invoking methods reflectively. This is clutter. It hides a compile-time dependency behind string lookups and makes the code harder to read and maintain. The logger dispatch should stay exactly as it is, only written plainly.

Right now the proxy's interface array is built by checking a static `buildLoggerClass` field and, if it is null, filling it through a `loadClass` helper. That helper calls `Class.forName("org.apache.tools.ant.BuildLogger")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The factory already implements `BuildLogger` directly, so that type is guaranteed to be resolvable at compile time. The lazy string lookup adds nothing. I'll use the class literal `BuildLogger.class` and delete both the static field and `loadClass`. I should confirm nothing else in the project refers to them, since both are package-visible. I'm not keeping a cached lookup: a class literal is already cheap and always non-null. The proxy is still created with `getClass().getClassLoader()`, so class-loader behaviour only changes if `forName` could have resolved a different BuildLogger than the one the factory was compiled against. That is unlikely, but worth keeping in mind.

In `_Handler`, both branches currently cast `_loggerList.elementAt(i)` to `BuildLogger` before passing it to `method.invoke`. `invoke` takes an `Object` receiver, so the cast is redundant and can go. One side effect: a non-BuildLogger element no longer throws `ClassCastException` at the cast. Instead `invoke` fails with `IllegalArgumentException`. Under `_passThroughExceptions` only `InvocationTargetException` is caught, so that would now propagate as an `IllegalArgumentException` rather than a `ClassCastException`. In the other branch, `catch (Throwable t)` still swallows it. A test should check that events still fan out to every registered logger, and that exceptions a logger throws are still unwrapped and passed through in pass-through mode.